On the home screen, the "add" button in the toolbar spins its icon but opens nothing, so users cannot reach the add menu. The device and scene pages also stay stale when new lists arrive over the local network, and the toolbar's gateway count does not change when a gateway is found. The button should open the add menu, the icon should turn back when the menu closes, and both pages and the count should follow local-network updates.

Right now the lanListener in HomeActivity is an ObserverAdapter with no overrides, so every local-network update is dropped. I override handleUpdate, and because updates probably come in on a worker thread, I move the work onto the UI thread with runOnUiThread. For routeID 3, the new device and scene lists, I call deviceFragment.refreshCurrentMode() and secenFragment.refresh(). For routeID 2, a gateway found, I send message 1004 to the existing handler, which probably updates the gateway count in the toolbar. Other route IDs are left alone. I should check that both fragments are already created before updates can come in. If they are not, the first update would throw a null pointer exception.

In the add button's click handler, only rotateOpenAnim plays today. After it, I call PopupHelper.showAddPopup with the toolbar as the anchor. I then set a dismiss listener on PopupHelper.addPopup that plays rotateCloseAnim, so the icon turns back however the popup closes. This relies on showAddPopup assigning addPopup before it returns, which still needs a look. A test should check three things: tapping the button shows the popup, dismissing it plays the close animation, and routes 2 and 3 trigger their refreshes.